AppConfig now exposes login state as a Kotlin property, `AppConfig.isLogin`, rather than a method. The video list presenter still calls it as `isLogin()`, so it no longer compiles. Every login check there should use the property while behaving exactly as before: the heart overlay only likes, and stays silent when logged out; the follow and record actions ask for login first; the login bar's visibility follows the login state; the share badge is reported only when logged in. The other presenters and screens that check login need the same update.

This presenter checks login in six places. The heart overlay likes only when the item isn't already liked and the user is logged in. The follow click and a later action that comes after the "under review" toast both post JUMP_LOGIN and return when logged out. jumpToRecordWithGame has the same guard. initLogin shows or hides the login bar from isLoginView(). The share path calls reportBadge for SHARE only when logged in. Every one of them calls AppConfig.isLogin() as a method. AppConfig now exposes this as a Boolean property, and probably also exposes the user as userEntity. So these calls need to read the property.

I won't keep a function with the old name next to the property. A Boolean property named isLogin probably already compiles to a getter with that same JVM name, so a matching function would most likely clash. Two spellings for one check would also only invite drift. Reading the property as isLogin, isLogin.not(), or !isLogin keeps each condition logically identical. I'm only touching the call form and keeping the comments that describe the behaviour. Other callers need the same edit, including SearchChallengePresenter, UserVideoPresenter, MessageListPresenter, MessagePresenter, FollowListPresenter, DiscoverPresenter, DiscoverFragment, HomePresenter, MainPresenter, SearchPresenter and VideoListActivity. Several of them also move from getInstance() to instance for ReportRest and Ace, and from getUserEntity() to userEntity. I still need to search the project for any remaining isLogin() calls.

The main risk is flipping a condition while rewriting it. A test should pin down the behaviour with the user logged out and logged in. When logged out, the follow and record paths post JUMP_LOGIN and send nothing, the heart overlay does nothing, the login bar is visible, and no share badge is reported. When logged in, the heart overlay likes an unliked item, the bar is hidden, and the badge is reported. Beyond that, the project must build without any call site still using the method form.